The orientation check in the preview video dialog compares the SDK level against a bare number, 26, which makes readers guess which Android release it means. It should name the API level so the intent is clear, with behaviour unchanged.

In ZmNewUINJFPreviewVideoDialogOld, when the device is not a tablet according to ZmDeviceUtils.isTabletNew, the code locks the activity to portrait. The exception is API 26, which gets SCREEN_ORIENTATION_SENSOR_PORTRAIT instead of SCREEN_ORIENTATION_PORTRAIT. That exception is written as a comparison of Build.VERSION.SDK_INT with the literal 26. It works, but the bare number hides which release it means, and lint or review tools tend to flag such literals. I want the comparison to use Build.VERSION_CODES.O, which is 26, so the special case reads as Android O.

This is a readability change only. The constant equals 26, so the test stays an exact equality, and API 27 and later still take the fixed-portrait branch. I am not widening it to a range, since that would change behaviour. Tablets are untouched. Nothing else needs to change. There is no real logic to test, though a check that O maps to sensor portrait and other levels map to portrait would pin the mapping down.